The connectivity-check interceptor declares its library types under short, unclear names, which makes the networking code hard to read, review, or check against OkHttp's documentation. These types should use their real OkHttp names, with behaviour left exactly as it is today.

Right now AuthInterceptor implements wn.w_2, and its a method takes a wn.w_2.a_2 chain and returns wn.d0_2. The requests inside are typed wn.b0_2. If ConnectivityLiveData reports no connection, the method throws NoConnectivityException with getInternetConnectionMessage() before anything goes down the chain. Otherwise it rebuilds the request with h().b() and passes it on through chain.b. The logic is fine. The problem is only that nobody can tell these are okhttp3.Interceptor, Interceptor.Chain, Response and Request. So I am renaming only the types and leaving the method and call names alone. I use fully qualified names rather than new imports so this file reads the same way as NetworkModule and the provider factories.

Those files must move to the same names in the same step. NetworkModule hands AuthInterceptor to the OkHttpClient builder, and OkHttpClientProviderFactory passes it along. If only some of them change, the types no longer line up. I also still need to check that the short calls e, h and b resolve against the named types. A test should cover two cases. When offline, the interceptor throws NoConnectivityException carrying the connectivity message and never proceeds. When online, it proceeds once with an equivalent request.